The location search result view model still imports ResourceProvider and nullIfBlank from the old resource and support packages. Those helpers now live under resources and util, so the file no longer compiles. It should build against the new packages with the subtitle text unchanged.

LocationSearchResultViewModel builds its subtitle from mapItem.type, buildingName and floorName. Each value is kept only when it is not blank, then trimmed. A middle dot from resourceProvider goes before the building name, and ", " goes before the floor, but only when something has already been appended. At the moment it calls nullIfBlank as a plain function taking a string. The helper in util is now an extension on String?, and ResourceProvider now sits in resources. So I change the imports and call mapItem.type.nullIfBlank() and the others in receiver form. Keeping a small top-level wrapper would only add another name to maintain.

The behaviour should stay exactly the same. A null, empty or all-whitespace field still produces nothing, and separators still depend on isNotEmpty(). A test should cover the separator cases: type only, building only, floor only, and all three present, plus blank values being skipped. Any other callers of the old packages probably need the same update, and that still needs a look.